In the adapter's `convert` method of `HideFunctionActivity`, the local variables for the row views use snake_case names copied from the layout ids (`cl_container`, `tv_name`, `iv_checkbox`, `iv_arrow`). This breaks Kotlin naming conventions, and lint and readers flag it. They should follow standard camelCase, with the screen behaving exactly as before.

Right now `convert` looks up the container, name label, checkbox and arrow views by their `R.id` values and keeps them in locals named the same way as the ids. It sets the name text from `CONFIG_NAME` and shows the arrow only when `PROPERTY_TYPE` is "local". It hides the divider on the last position and sets the checkbox's selected state from `isSelected!!`. It also attaches a click listener to the container. The only problem is the local naming: underscores in Kotlin vals go against the usual style. They also blur the difference between a resource id and the variable that holds the view. `divider` is already a valid camelCase name and stays as it is.

I'll rename each local to camelCase (`clContainer`, `tvName`, `ivCheckbox`, `ivArrow`) and update every use inside `convert`, including the `setOnClickListener` call. The `R.id` references keep their snake_case names because those come from the layout XML. Renaming them there would mean touching resources for no gain. Nothing outside this method refers to these locals, so no other file needs changes. Behaviour should be identical, so no new test is required. The build plus a quick check that rows still render and respond to clicks is enough. The non-null assertion on `isSelected` is outside the scope of this rename.